Several repository methods that fetch JSON arrays with Volley store the request in a local variable called `jsonObjectRequest`, even though it is declared as a `JsonArrayRequest`. The misleading name makes people reading the code think an object response is expected. The names should match the array requests they hold, and behaviour must stay exactly as it is.

In `QuestionCreateRepository`, two methods build a `RequestFuture<JSONArray>`, wrap it in `GetQuestionChapterRequest` or `GetQuestionChapterTopicRequest`, and assign the result to a `JsonArrayRequest` typed local named `jsonObjectRequest`. They then set its `retryPolicy` and add it to `requestQueue` before returning `Observable.fromFuture`. `CreatePostRespository` repeats the same naming in its anonymous `JsonArrayRequest` subclasses that override `getHeaders`. The only problem is the name. It says object while the type, the future and the returned Observable all deal in `JSONArray`.

I rename each local to `jsonArrayRequest` and update its two later uses, for the retry policy and the queue add, in both files. I do this rather than changing the declared type or introducing a shared helper, because the fix should stay cosmetic. Each rename is scoped to one method, so nothing clashes. The URLs, headers, retry values and future timeouts stay as they are. No test needs to change. A clean compile and the existing request flows returning the same arrays are enough to confirm nothing changed in behaviour.